The school detail screen cannot be built or trusted as it stands. Several calls use short names such as a, b, c and f on the event bus, the pull-to-refresh list and the image loader, and some Router, data adapter and list adapter methods are called by names that don't match what those classes offer. I want the screen to build and behave as intended. Pull to refresh and load more should work, image loading should pause while flinging, and each button should open the right page. Topic detail should open with its title, effect and tags. After a successful join, the page should reload so it shows the new state.

Right now the screen registers with the event bus through `EventBus.getDefault().a(this)`. It ends refreshes with `mListView.f()` in both the 1075 (detail and first page) and 1078 (next page) branches. The pull listener overrides methods named `a` and `b`. The scroll listener calls `picasso.c` and `picasso.b`, and the header avatar uses `.a(R.drawable.default_avatar)` for its placeholder. These short names are unclear. They don't describe what they do, and I don't expect them to match the methods these libraries expose. The sibling screens I'm touching use `onRefreshComplete`, `onPullDownToRefresh`/`onPullUpToRefresh`, `getDefault().register`/`unregister` and `getActivity`, so I'll use the same descriptive forms here: `register`, `onRefreshComplete`, `onPullDownToRefresh`, `onPullUpToRefresh`, `resumeTag`, `pauseTag` and `placeholder`.

The project calls have the same problem. The screen calls `Router.openMyRooms`, `openSchoolTopicSearch` and `openSchoolSteps`, `getDataAdapter().loadSchoolTopics` and `topicAdapter.setTopics`, and these probably don't exist under those names. I'll point them at `openRoomMy`, `openTopicSearch`, `openBbsHistory`, `searchSchoolTopics` and `setData`. I still need to confirm in Router, the data adapter and TopicListV2Adapter that these signatures take the same arguments: school id, user id, an empty keyword and the page string. `loadNextPage` keeps incrementing `page` before sending and keeps the school id before the user id.

I could add alias methods under the old names to Router and the adapters instead of renaming the calls. I'm not doing that, because it leaves two names for one action across the codebase. Other screens already call `openTopicDetail` with the id, title, effect and tags, and this screen should match them. So the item click will pass `topic.getTitle()`, `topic.getEffect()` and `topic.getTags()` as well as the id. The `position - 1` lookup stays as it is, because list positions run one ahead of topic indices.

There is one behavioural gap. In the join result branch, a `ret == 0` result does nothing, so after joining, the header and the join button stay stale until the user pulls to refresh. I'll call `loadData(false)` there. That matches what pull-down does, and it probably refetches without the blocking loading state, though I'll check what the flag means inside `loadData`. A null result or a non-zero `ret` still does nothing.

For edge cases, the `onRefreshComplete` call comes before the null check on the result in both branches. That means a failed request still stops the refresh spinner, and I want to keep that ordering. Picasso has to resume on both IDLE and TOUCH_SCROLL and pause only on fling, keyed on `activityContext` as the tag. I also need to check whether the teardown path unregisters from the event bus with the matching name. If it doesn't, registering here would leak the activity.

Tests should pin down the following. Pull-down triggers `loadData(false)` and pull-up triggers `loadNextPage`, which requests page 2 when starting from page 1. Responses 1075 and 1078 complete the refresh even when their result is null. A successful join triggers a reload and a failed one does not. Tapping the row at position 1 opens the detail for `topics.get(0)` with its title, effect and tags. The my-rooms, search and step buttons open their destinations only as the existing checks allow, with my-rooms and step still gated on `checkLoggedIn`. Scroll state changes resume or pause Picasso as described. Above all, the screen has to build against the library APIs.